RewardCenterActivity and other subscribers mark their EventBus handlers with a Subscribe2 annotation, and its package name differs from file to file. Handlers should use the standard greenrobot EventBus Subscribe annotation, so that events such as TaskUpdated are delivered by the EventBus the code already uses.

Today RewardCenterActivity marks its onEvent(Events.TaskUpdated) handler with Subscribe2, imported from eventbus. Other subscribers import a Subscribe2 from eventbus as well, and from other packages: bus, eventhandling, sv, subscribe. The threadMode argument already comes from org.greenrobot.eventbus.ThreadMode. That inconsistency makes me doubt these Subscribe2 annotations are what greenrobot's EventBus looks for when finding handlers. If they are not, loadTasks would probably never run when a task update is posted. The clean fix is to import org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN unchanged. A wrapper of our own would only keep the indirection.

The same swap is needed in every subscriber. Some files also use odd scheduler names, IoScheduler and MainScheduler, which I replace with Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check that the Subscribe2 imports are unused elsewhere. A test should post Events.TaskUpdated while the activity is registered and check that the view model's loadTasks is called on the main thread.